BaseViewModel does not read like ordinary Kotlin coroutine code. Its job field and the setJob callback are typed with opaque internal names, and the favorites sync, sites sync and domain submission launch on a dispatcher referred to only as W_2.b. The intent is hard to follow, and the class is tied to types that the rest of the codebase is moving away from. The job should be typed as a standard kotlinx Job, and background work should name the IO dispatcher plainly. Behavior must not change.

Right now BaseViewModel imports three oddly named types: L0_2 and u0_2 from an app.coroutines.internal package, and W_2 from r6. The job property is declared as u0_2?. setJob, which overrides the ApiCallback method, takes an L0_2. The two sync paths pass W_2.b to viewModelScope.launch. One runs SyncFavoritesCall, the other SyncSitesCall, and each launches only when toDelete or dirtyItems is non-empty or the token is empty. submitDomains builds a standalone CoroutineScope(W_2.b) so that onCleared does not cancel LoadFavoriteItems. What these names mean is unclear. Judging by their use, they are probably a Job and the IO dispatcher.

The fix is to type the field and parameter as kotlinx.coroutines.Job and to use Dispatchers.IO at all three launch sites. Other files are getting the same treatment: HomeTokenListener and HomeAction move from Dispatchers.b to Dispatchers.IO, and the shortener lambdas become plain suspend (CoroutineScope) -> Unit. Here I only swap types and the dispatcher. The launch conditions stay as they are, and so does the choice of viewModelScope versus a separate scope in submitDomains, because that split is deliberate.

The main risk is the override. ApiCallback.setJob has to declare its parameter as Job too, or this method no longer overrides anything and compilation fails. That interface still needs a look. Whoever calls setJob, probably ApiClient, must also pass a Job. The block arguments need checking as well: SyncFavoritesCall, SyncSitesCall and LoadFavoriteItems must be suspend CoroutineScope functions for launch to accept them by name. A test should confirm that sync launches only under the stated conditions, and that work started by submitDomains survives onCleared while viewModelScope work is cancelled.